BoxAdapter and the other list adapters extend a local base class, app.section.r_2, whose hooks have unclear names like C and B0. This makes them hard to read and keeps them off the library adapter used everywhere else. They should extend the library's BaseQuickAdapter directly, with unchanged binding and highlight behaviour.

Today BoxAdapter binds each row in C, where it sets the box on ItemBoxBinding3 and adjusts the icon's ConstraintLayout.LayoutParams for both the highlighted and the plain case so that recycled holders don't keep an old size. It also overrides B0, which only reads the holder's dataBinding and does nothing else. I want the adapter to extend com.chad.library.adapter.base.BaseQuickAdapter and override its convert and onItemViewHolderCreated hooks instead. Importing it under the alias r_2 keeps the class header and generic arguments unchanged. Only the import and the two method names change, and the bodies stay the same.

The other adapters (BoxTitleAdapter, CategoryAdapter, AdCategoryAdapter, OrderDetailProductAdapter, PointsLogAdapter, SwapProductAdapter, UserProductAdapter) get the same switch. SwapProductAdapter also replaces L() with context, and PointsLogAdapter takes LoadMoreModule in place of k8.k_2. I still need to check whether anything else relies on app.section.r_2. A test should confirm that the library actually calls convert, so the box is bound and the icon size resets correctly on a reused holder.